The farmer DAO's insert, update and delete methods name their FarmerEntity parameter "fileDownloader". That name has nothing to do with farmers, and anyone reading the DAO or its implementation can be misled about what is being written. The parameter should be named for the farmer record it actually carries. This is part of a wider cleanup of misleading parameter names across the data layer. Behaviour must not change.

In the implementation, insertFarmerDetails, updateFarmerDetails and deleteFarmerDetails each take a FarmerEntity called fileDownloader. Each one asserts it is not in a suspending transaction, begins a transaction, and passes that entity to the insertion, update or deletion adapter. It then marks the transaction successful and ends it in a finally block. The FarmerEntityDao interface uses the same stray name, so it is probably a copy-paste leftover. The sensible fix is to rename the parameter to farmerEntity in both the interface and the implementation. That matches the type and the method names. I am not touching the transaction handling or the adapter calls. The comment saying the write is committed only if the adapter call returns stays accurate, because the control flow is unchanged.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The only risk is missing one of the uses inside a method body. Each method has exactly one use, and the compiler would catch a leftover reference to fileDownloader. I am making similar renames in RecordsDao, DataManagerImpl and ReceivedCookiesInterceptor in the same pass. No new test is needed. The existing DAO tests, if there are any, should still show that an inserted farmer can be read back, updated and deleted. That is worth checking, to confirm the transaction behaviour is identical.